When the order item list reloads, for example after a refresh or returning to the screen, the copies kept for search filtering keep their old entries and gain new ones. Searching then shows duplicate or stale order items and products. Each reload should replace those copies so search reflects only current data.

In OrderItemListFragment the load callback fills unfilteredOrderItemList with the fetched orderItems. It then fills unfilteredProductList with the result of presenter.getSafeListByProductIdsAsync, looked up from the orderItemIds. Both fills use addAll without clearing first. If this block runs more than once during the fragment's life, the lists grow each time and hold stale and duplicated rows. The search filter then probably returns repeated matches or items that no longer exist.

My fix is to clear each list just before refilling it. For the product list I first await the presenter call into a local and only then clear and add. That keeps the old products in place during the async wait, so a search during the load does not match against an empty list. I keep the existing lists instead of assigning new ones because other code probably holds references to them. A test should run the load twice and check that both lists hold exactly the second result, with no duplicates.